Tapping "Spin now" on the spin wheel screen starts the spin straight away, with no feedback beforehand. We want a brief loading dialog to appear first, about a second, then close itself as the spin begins. If the screen goes away during that second, nothing should spin.

Right now the tvSpinNow tap handler plays the tick sound and calls startSpin() directly. I'll keep the sound, show a full-screen LoadingDialog (using R.style.full_screen_dialog), and move the spin into a coroutine on lifecycleScope. The coroutine waits a second, dismisses the dialog if it's still showing, then calls startSpin(). FlowLambda already dispatches suspend work by kind, so I'll add kind 0 for the spin wheel instead of writing an inline lambda. That keeps it consistent with the other flows.

delay is cancellable. If lifecycleScope is cancelled during that second, the dialog isn't dismissed and startSpin() never runs, which is the behaviour we want. FlowLambda reads the dialog through a public lazy loadingDialog property, so the property can't be private. In the test, the dialog should be showing right after the tap and gone once the looper idles. I'll raise the idle from 5 to 6 seconds to cover the added second.